The VAT for air products can only be worked out for issued products today. Flights found by a search and price quotes also need a VAT estimate, and their amounts often come in the GDS currency rather than the currency VAT is counted in. There is no shared way to convert such an amount into a base currency using the right kind of rate: local rates for the local currency, IATA rates otherwise. The conversion should also accept an indirect rate, and should either fail with a clear admin message or yield nothing when no rate exists.

FinanceHelper has rounding helpers, but nothing that converts an amount between currencies. The VAT calculator is gaining a product adapter so it can handle search flights and price quotes, and that adapter exposes a GDS currency per product. So the calculator needs to turn equivalent fares, taxes and penalties into the base currency. The rate lookup itself already exists in BookingHelper.findCurrencyRateWithIndirectChecking, which also finds a rate through its inverse or a common currency. What is missing is a thin layer around it that picks the rate type and handles a missing rate. I want that layer in a common helper, not private to the calculator, because other finance code will need the same conversion.

I am splitting it into three small pieces. The first chooses the CurrencyRateType for a currency. It delegates to MulticurrencyHelper.getCurrencyRateType and passes whether the currency equals DictHelper.getLocalCurrency(), which I compare with Objects.equals so a null currency does not break it. The second is a pure exchange that multiplies the amount by BigDecimal.valueOf(rate.getRate()) and returns null if either the amount or the rate is null. That way callers can chain it without guarding. The third looks up the rate for a type, tariff type, date and supplier and then exchanges the amount. I could have the calculator call BookingHelper and multiply inline, but that logic would then be copied at every call site.

The missing rate is the case that needs care. For a real VAT figure the caller wants a hard stop, so when `required` is set I throw Xeption.forAdmin with the type, both currencies and the date in the message. For an optional estimate it returns null instead. A null amount with a found rate also gives null, which matches what exchange does. I do no rounding here and leave that to callers, who can use the existing round.

A test should check that the local currency picks local rates and a foreign one does not. It should check that exchange gives null for a null amount or a null rate. It should check that a missing rate throws when required and gives null when not. It should check that a rate reachable only indirectly still converts. The new TestFlightBuilder should let the calculator's search-flight path run end to end.